The list-item binders for the XiPan screen cast the fragment's view model to VM, and cast each holder's generic ViewDataBinding to its concrete binding class. These casts are noisy and hide type errors until runtime. The binders should read the typed values directly, with the same behaviour.

Today DayBindAction marks the item view selected from the Selectable's select flag. It then fetches the binding as a plain ViewDataBinding, casts it to ItemPlateDayBinding, and passes it the paiPan value from fragment.viewModel cast to VM. The sibling binders for month, year, luck and luck shen-sha use the same pattern, and so does selectDefaultMonth. It also casts fragment.binding to FragmentXiPanBinding. Probably XiPanFragment now exposes viewModel as VM and binding as FragmentXiPanBinding, so the casts add nothing. If so, the VM import becomes unused.

I'll use BRV's generic getBinding<ItemPlateDayBinding>(), which returns the concrete type. I'll also read fragment.viewModel.paiPan.value straight through, rather than keep the explicit casts. A wrong binding type still fails inside getBinding, so the failure mode stays the same. A null paiPan value is still passed to setPaiPanBean as before. Each binder should get the same cleanup so the pattern stays consistent. A test should check that selection state and the bound PaiPanBean, including null, are unchanged.